The content loader, the class that reads the bundled tourist XML resources (categories, result lists and individual attraction details), still parses them with the old XmlParser class. Other parts of the app, such as the merchant listing store, the registration client and the weather fetcher, are moving to the kXML2 pull parser, which follows the standard XmlPullParser interface. The content loader should parse the same files the same way, and return the same categories, infloc lists and populated attractions, on that same kXML2 pull parser. That way the app relies on one XML library and not two.

Right now every parsing path in ContentLoader except `parseInfo`, which is handed its parser, builds an XmlParser, feeds it either an InputStream with an encoding name or an InputStreamReader, and loops until `next()` returns the magic number 1. Inside the loop it checks the public `eventType` field against 2. It reads the element name from the public `tagName` field and pulls attributes with `attribute(namespace, name)`. A comment explains that 1 means end of document and 2 means start tag. The same pattern shows up in the category scan, the infloc result scan, the static `parseInfo`, and the detail lookup that calls `result.populate` and returns early.

The need comes from the rest of the codebase. ListingStore, RegistrationClient and WeatherFetcher are switching to KXmlParser with the XmlPullParser constants. They each touched a slightly different old API: `getValue`, `getAttribute`, and in WeatherFetcher a field called `name`. If ContentLoader stays on XmlParser, that dependency has to remain shipped just for this class, which matters on a MIDP device where jar size counts. So ContentLoader should move to kXML2 as well.

The mapping is mechanical. `new XmlParser()` becomes `new KXmlParser()`. `parse(stream, enc)` becomes `setInput(stream, enc)`, and `parse(reader)` becomes `setInput(reader)`. `eventType` becomes `getEventType()` and `tagName` becomes `getName()`. `attribute(ns, n)` becomes `getAttributeValue(ns, n)`. I'll use `XmlPullParser.END_DOCUMENT` and `START_TAG` in place of 1 and 2, which makes the explanatory comments unnecessary. I could keep the literals, since they match the pull-parser constants. Using the named constants is clearer, though, and matches what the sibling classes do. I'll also keep the local variables typed as KXmlParser rather than the XmlPullParser interface, to stay consistent with those classes. The public signature of `parseInfo` changes from XmlParser to KXmlParser, so any caller of it still needs a look to make sure it passes the new type.

Edge cases. kXML2's `getAttributeValue` returns null when an attribute is missing. The code already calls `equalsIgnoreCase` on the result for `type` and `cat`, so a missing attribute would throw. I'm not sure how the old parser behaved here, so I'll leave that logic as it is and make sure the resource files always carry those attributes. `getName()` returns null on non-tag events, but every call sits inside the START_TAG check, so that's fine. Namespace processing is off by default in KXmlParser, so the empty-string namespace lookups should still resolve plain attribute names. I'm keeping both input styles as they are: the encoding-name overload in two places and the explicit UTF-8 reader in the detail lookup. `next()` on KXmlParser can throw XmlPullParserException and IOException. Each of these paths already sits in a try block, but I should confirm the catch clauses are broad enough to compile.

Outside this file, the kXML2 and xmlpull classes have to be on the build path and packaged into the jar. Once nothing references the old XmlParser, it can probably be dropped, but I need to check the remaining files first.

For tests, I'd run each loader path against the bundled resources and check the results match what the old parser produced. That means the category vector for a given item name with no consecutive duplicates, and the infloc vector for a type and category pair. It also means a fully populated Attraction for a known infloc, and `parseInfo` populating from the `info` element. A resource missing an optional attribute like `phoneno` would pin down how null flows into `populate`.